The composable wrappers in the password screens still cast the composer to the misnamed runtime.BiometricResult type and compute changed flags through runtime.ChangeFlags.update. Neither name says what it is. A reader has to guess that the first is the Compose composer and the second is the changed-flags helper. These wrappers should use the real Compose runtime Composer and its updateChangedFlags, so the code reads as ordinary Compose and stays consistent across files.

In ScreenContent.invoke, the composer argument is cast to BiometricResult, and both branches compute the flag value with ChangeFlags.update(433). Both branches then call generatorSection or PasswordScreen.content. Each call gets actionSlot, contentSlot, the composer and viewModel, with the flags in front rather than the incoming $$changed. The aliases hide the real types. Anyone tracing recomposition has to map them by hand.

I'll swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(433). I'll keep the constant and the argument order exactly as they are, and rewrite the comment to name the new helper. Behaviour should not change at all: same flag input, same targets, same argument order.

The same rename runs through sibling files. OptionContent uses 391. DialogButtons and ToolbarActions move from isSkipping() to getSkipping(). The target methods, PasswordComposables.generatorSection and PasswordScreen.content, probably need their parameter types changed to Composer too, or the calls won't compile, so I'll check those. A test should confirm that each branch still reaches its target with the flag derived from 433, whatever $$changed carries.